Tapping a test's result tile on the dashboard should open the app's native result screen rather than the current behaviour, which probably routes through the web view. Users should see results in native UI, with the chosen test id still recorded for that screen.

Right now the purchase gate test clicks the tile behind `R.id.test_details_txtview_11` and only checks that `StudentInfo.getgivenTestId()` becomes "9001". It never checks which screen opens. The click path probably still hands off to `WebViewActivity` or a similar web-based result page. I want this tile to launch the native result activity instead, so the click handler and the manifest registration need changing elsewhere. The new activity also has to read the given test id that the handler sets before it starts the screen.

In the test, I assert on the intent that actually starts, not just on side effects. The launch may happen after some asynchronous work, so I first wait until `peekNextStartedActivity()` is non-null with `AppTestSupport.waitFor`. Then I consume it with `getNextStartedActivity()` and compare the component class name. Consuming it matters because the later part of the test adds to the stubbed purchases and may check further launches. The given test id assertion stays in place next to the launch check.